On the recharge-history screen, scrolling to the end of the first page and loading the next page makes the list jump back to the top. Users lose their place every time more records load. The list should stay where it was while new rows are appended below.

In JilupayActivity, every successful page response builds a new MyPjiluadapter and calls setAdapter on payjilushow. Then it either replaces the list (when pageNum is "1") or appends response.getData() to it. Setting a fresh adapter resets the ListView, so after loading more the first visible position returns to 0. The fix is to create and attach the adapter only when pjiadapter is still null. After that, the list data is updated as it is now, and notifyDataSetChanged is called so the view redraws in place. This works on both branches. A first-page reload still replaces the data, and the adapter just gets notified. The "no records yet" toast and the rule that turns off loading more when a page has under 10 items stay as they are.

In WalletJobsTest, after the 10-row first page loads, the test should select position 9 and idle the main looper, then record getFirstVisiblePosition. Next it loads more and waits for 11 rows. It keeps the existing check that row 0's price is still "100". After idling again, it asserts the first visible position has not changed. That check pins down the list holding its scroll position.